The browse screen's RecyclerView code refers to the library through unclear short aliases, such as an `r1_2` holder type and a `c()` position call, rather than the public `RecyclerView` API. This makes the long-click listener and the related adapters hard to read and maintain. The wanted outcome is that they use the standard `RecyclerView.ViewHolder` type and its documented methods, with long-press behaviour unchanged.

`ItemLongClickListener` stores its holder as `r1_2`. In the default branch it looks up the current `Stream` with `streamHolder.c()`, then moves that stream to its next server, wrapping around. `r1_2` is really the view holder type, and `c()` returns the adapter position. I'll store the field and take the constructor parameter as `RecyclerView.ViewHolder`, and read the position with `getAdapterPosition()`. I'll import `RecyclerView` in place of `r1_2`. The casts to `PlaylistViewHolder` and `StreamViewHolder` still compile, because those holders extend the standard holder type. The switch on `action` and the wrap-around logic stay as they are.

This can't be done in one file. `StreamListAdapter` and `MovieListAdapter` are moving to `RecyclerView.Adapter` names such as `onBindViewHolder`, `getItemCount` and `notifyItemRangeRemoved`. `FocusChangeListener` and `RunnableTask` are switching to `getAdapterPosition()` as well. Everything has to build together. The other holder and adapter classes, and whoever constructs this listener, still need a look to confirm they use the same types. One edge case: `getAdapterPosition()` can return -1. `RunnableTask` guards against that with `> -1`, but this listener does not, and the renaming won't add a guard. A test should check that a long press on a stream row still advances to the next server and wraps from the last one back to the first.